When a shot dribbles, or when the 50% crash roll succeeds, the ball is supposed to be flagged for a reset, but it never is. The height check that runs afterwards always overwrites that flag, so those outcomes have no effect. Both requests should survive the height check and actually cause the reset.

In the action setup of GameScreen, the crash roll sets pendingReset directly when it comes out above 50. Later, a dribble (dribbleThreshold != 0) also sets pendingReset. Both happen before the meterSize check, which sets pendingReset to true when meterSize <= 8 and to false (with dead = true) otherwise. Every path through that check assigns pendingReset, so the two earlier requests are always thrown away. The comment above the dribble line even says so. I will have the crash roll set a local lift flag. After the height check, pendingReset is set to true when dribbleThreshold != 0 or lift is true. I prefer this to reordering the height check, because the check also sets dead, and its other effects should stay as they are.

One edge case is new: with meterSize above 8 and a dribble or successful roll, pendingReset now ends up true while dead is also true. I need to confirm downstream code handles that pair. GameState has the same ordering with forceUp and curbreak, so it needs the same fix. A test should fix the random rolls and check that a dribble or a roll above 50 leaves the reset requested whatever meterSize is.